In the onboarding tour pager, the page-change listener updates the logo, title and description views of whichever page was inflated last, not the page the user is looking at. ViewPager pre-creates neighbouring pages, so the updates land offscreen. The visible page should update instead.

Today instantiateItem inflates pager_item and writes its logo, title and description views into fields on the shared tourPage object. TourPageChangeListener then updates whatever those fields point to. ViewPager instantiates pages ahead of and behind the current one, so the last inflated page is usually a neighbour. The listener's changes to the logo, title and description then go to a view the user cannot see. The comment in instantiateItem even says that each new page replaces the references.

I'll override setPrimaryItem, which ViewPager calls with the page that is currently shown. After calling super, I look up the same three views by id on that page and store them on tourPage. The object can be null, so I guard against that. The view looked up as itemImage stays local to instantiateItem. A test should swipe across several pages and check that the listener's updates appear on the visible page, including right after the first layout when neighbours are already created.